Signing out, or disabling the account, takes the user to the log-in/register screen. But it is not clear that the previous member's session really ends there. Their main screen and settings may stay alive behind the new screen, and their live socket may stay open. The next person who signs in on the same device might then land on the old member's main screen or profile.

Signing out should close every screen and connection of the old member. The next member should get a fresh main screen, a socket and a profile of their own. This matters on shared devices.

The current sign-out test opens settings, signs out and confirms. It then checks three things: the next screen is ActivityLogOrReg, the stored token is empty, and the server answers the old token with 401. The disable-account test checks the same landing screen and the cleared token. Neither test looks at what happens to the screens already open, or to the member's socket. So a sign-out that only starts the log-in screen on top of a live ActivityMain would pass. I suspect that is roughly how the app behaves now: the previous member's activities and their socket survive. Whether the fix belongs in how the log-in screen is launched, or in how ActivityMain tears down its socket, still needs a look at the app side.

I want the test to follow the real path rather than a shortcut. It should create a member with a bio, reach ActivityMain through signedInMain, and wait until the server counts one socket for them. Then it opens settings from the profile tab and signs out from there. After landing on ActivityLogOrReg, it should assert that both the main and settings activities are destroyed. The socket count for that member should drop to zero, and since closing is asynchronous that check uses waitFor.

The second half covers the next member. It adds a second user with a bio, so they probably skip any profile-completion step, and signs in through tv_login with the email and password fields. The test then asserts three things: the followed activity is a new ActivityMain and not the old instance, that member gets their own socket, and the profile tab eventually shows their name "Bea". The name check waits because the profile loads asynchronously. Checking it catches stale data carried over from the first member.

For disabling an account, I keep a reference to the settings activity and assert that it is destroyed after landing on ActivityLogOrReg. Other tests should pin down the same rule. In the token-revocation test, ActivityMain should end up destroyed when the session is refused. A screen that stays open across token expiries should not be finished by accident.